The test classes each keep their own copies of the same view-walking helpers: collecting a row's texts, finding a row by its text, laying out a list. Move them into one shared place, so every job test uses a single version without names clashing.

Today this notice-list test imports the static `row(RecyclerView, int)` from MessageCentreJobTest. It uses it to grab the first row, click it or its content, and read the `VhSystemMsgBinding`. Meanwhile TenantTestBase has its own `row(RecyclerView, String)`, along with `texts`, `laidOut`, `follow` and `popup`. HomeFeedJobTest keeps another `texts`, and SubscribeJobTest has a private `shows`. Once the by-text lookup and the layout helper live in the common AppTestBase (probably where `byText` and `laidOut` end up), an inherited `row` sits beside the statically imported `row`. That is confusing, and it probably collides as overloads resolve. So I rename MessageCentreJobTest's positional helper to `rowAt`. The position in the name also makes its meaning plain.

Here that only means updating the static import and the two call sites, in the click test and in `notice`. Nothing about behaviour changes. The existing assertions on started activities and notice bindings should pass unchanged. Other callers of the old `row` still need a look, in SubscribeJobTest, MessageCentreJobTest and any tenant tests.